The add-record screen for social and medical insurance amounts uses names that make it hard to follow. The method that sets up the date picker has an unclear capitalised name. The fields that hold the confirmed date have an unclear suffix that hides how they differ from the fields the picker updates while scrolling. The stored-months JSON is held in a local with a numeric suffix. I want these renamed to plain, descriptive Java names so the date flow is readable. Behaviour must stay exactly the same: the same bucket, stored data, result position and date text.

Right now onCreate calls TcDayInit to build the ZsPopChooseDay popup and wire its chooser. The screen keeps two sets of date fields. pickYear, pickMonth and pickDay follow the scroller. showYear_tam, showMonth_tam and showDay_tam are copied from them only when the confirm button is clicked, and that click also writes the "%d-%02d-%02d" string into tvTime. Both sets start at today in initView, with Calendar.MONTH plus one so the month runs 1 to 12. The save handler then reads the "monthsList" or "monthsListMedical" key from MMKV into a local called months_json1. It adds a MonthAmount to months.get(showMonth_tam - 1), sums the four category columns over that month's list, writes the list back under the same key and returns showMonth_tam - 1 as "position".

Nothing here is broken. The problem is readability. TcDayInit does not follow Java method naming and says nothing about what it sets up. The _tam suffix is unclear and hides the one distinction that matters, which is picked versus shown, already described in the comment above the fields. months_json1 implies a second JSON value that does not exist. I will rename them to initDayChooser, showYear, showMonth, showDay and monthsJson. The pick fields keep their names because they already read well. The WebActivity cleanup that goes with this, where getLianjie becomes webUrl and initriliWebview becomes initWebView, follows the same idea.

I am choosing a pure rename rather than a restructure. The code might suggest folding the two date sets into one Calendar or a small date holder, or pulling the four near-identical type branches into one. Either would change the logic around the month index, and that is the sensitive part. A wrong index puts an amount in the wrong month's bucket and corrupts persisted data. Keeping every expression the same and changing only identifiers means the saved JSON, the MMKV keys and the returned position cannot shift. The Chinese comments and the shanglaChooseDay and shanglaDayBinding names stay as they are for now. Renaming the popup objects would widen the change without helping this date flow much.

I need to replace every use of each old name, or the class will not compile. That covers the initial assignment in initView, all four type branches, the summing loop, the five setters, the putExtra and the confirm click. The new names must not clash with any existing field, local or inherited member in BaseActivity, which still needs a look. TcDayInit is private, so only code in this class can call it. The date fields have package-private access, so I will probably search the package for any outside reads of the _tam names before removing them. The confirm click assigns the bare field names from inside an anonymous class, so the renamed fields must not be shadowed there.

The edge cases are the same as before, and the rename must not disturb them. The month bucket ignores the year, as the comment notes, so the same month in different years shares a bucket. That stays intentional. If the user never opens the picker, the show fields still hold today's date from initView, so a save without choosing a date still targets the current month.

A test should pin down behaviour rather than names. Save an amount for each type after confirming a chosen date. It should check that the entry lands in the list for that month minus one with the amount in the right column, that the aggregate totals and amountAll match, that the data is written under the key matching safeType, and that the "position" extra equals the month index. It should also check that tvTime shows the zero-padded date after confirm and that scrolling without confirming leaves the saved month unchanged.